Several decoders give local variables names that do not match the packet field they read. In the land-details decoder, the value read from the number-of-records field for transaction code 9064 is called `farmerId`. The names should say what each field holds, with no change in behaviour, so the parsing is not misread.

When the transaction code is 9064, the decoder splits the entry at `INDEX_NOR_VALUE` on `MAIN_VALUE_SEPARATOR` and stores the value in `farmerId`. It then reads `INDEX_SEQ_VALUE` into `numberOfSets`. NOR most likely stands for number of records, and it sits next to the set count, so calling it a farmer ID sends a reader looking for an identifier that is not there. I will rename it to `noOfRecords`. I also need to check the rest of the method for later uses of `farmerId` and rename any I find.

I could delete the read instead, in case nothing uses the value. I am keeping it because the split and index still run. If the field is missing or malformed, that probably throws into the same catch as before. Removing the read could change which packets are rejected. The other decoders get the same kind of rename (`floatStr` to `status`, `is_param1_empty` to `status` or `errMsg`, `notused` to `talukaNo`, and so on), and those are also only renames. A test should check that a 9064 packet decodes to the same result as before. It should also check that a packet missing the NOR field still takes the same failure path.